The keyboard height and size sliders describe their bounds with their own small range holders. One is a slider range with first, last and step fields, used by the slider items and the settings list builder. The other is a height range with start, end and step fields, used by the height dialog and the height item. These types do the same job as the standard Kotlin integer range but have different field names, so values cannot be passed between them or built from ordinary Kotlin ranges. I want every keyboard height and percent slider to take a standard integer range instead.

KeyboardHeightSliderItem holds a SliderRange and reads its public first, last and step fields in two nearly identical branches. Each branch builds a Span from first and last with a fixed step of 1, and works out the number of intermediate positions as (last − first) / step − 1. With first 50, last 150 and step 10, that gives 9. The dialog and item content classes do the same work with a HeightRange, whose fields are named start and end. This gives two parallel range types for one idea, plus a settings builder whose constructor takes several of them.

I am replacing both with kotlin.ranges.IntRange rather than merging the two custom types into one of our own. The standard type is already the natural fit, other code can produce it directly, and it gives one shared vocabulary. Inside this class the change is mechanical. The field type, the constructor parameter and both local copies become IntRange. Field reads become getFirst(), getLast() and getStep(). The Span still gets a step of 1, and the steps formula keeps its shape. In the files using HeightRange, start and end map to getStart() and getEndInclusive().

The arithmetic needs care. The step count and the rounding in the dialog both divide by the range's step. If the step is 0, division throws ArithmeticException. If last equals first, the count is −1. A span that the step does not divide evenly is truncated. After this change the step comes from the IntRange itself, which always has a step of 1, rather than from a field we set, so I still need to check what step the old ranges passed in by callers carried. If it differs from 1, the number of slider positions changes with it. I'll also need to check how an empty range, with first greater than last, flows into Span.

Every construction site for these classes has to change with them. That includes the settings list builder, whose portrait height, portrait percent and landscape percent ranges become IntRange. Its constructor takes two ranges of the same type in an order that still compiles if they are swapped, so I'll re-check each argument position. Wherever the old range objects were built, the code now needs to build standard ranges, and the old types probably become unused. A test should pin down the Span bounds and the computed steps count for a typical range, and the rounded start height in the dialog. That way any shift in step semantics shows up at once.